The data-binding classes route onFieldChange, and in this binding also the click listener's onClick, through the hugo logging aspect, but they reach it through short, unclear names (a class hugo.weaving.a.a with methods b() and a()). These probably do not match what the hugo runtime on the classpath exposes, so the bindings cannot link against it reliably. The search-history binding also keeps its item in a field whose name should match the rest of the binding. The wanted outcome is that every binding calls hugo through its published entry points, with no change in behaviour.

Today, onFieldChange in ItemSearchHistoryBindingImpl builds a join point with Factory.makeJP. It gets the aspect instance from hugo.weaving.a.a.b() and passes a closure with linkClosureAndJoinPoint(69648) to aspect.a(...). It then unboxes the Object result with Conversions.booleanValue. The OnClickListenerImpl.onClick path does the same with a click closure. After the aspect returns normally it calls SensorsDataAutoTrackHelper.trackViewOnClick. Any throwable from the aspect is rethrown unchanged. The wiring is sound, but the names it depends on are unclear. They probably do not line up with the hugo runtime the project builds against, so these calls are the weak point.

The fix I want is to call the aspect by its real names: hugo.weaving.internal.Hugo.aspectOf() to obtain the instance, and logAndExecute(...) for the around advice. I could add a local adapter class named hugo.weaving.a.a that forwards to Hugo. That would hide the mismatch rather than remove it, and every binding would still depend on a name nobody can read. The same two-line pattern appears in many bindings: ItemCourseDiscountLayoutBindingImpl, ItemCourseTopicLayoutBindingImpl, XueStuTaskFooterItemBindingImpl and others. Each call site changes in the same way, and other bindings probably need the same edit. I should search the project for any remaining reference to hugo.weaving.a.a.

Nothing around the call should move. The join point arguments, the closure arguments, the 69648 flag, the boolean unboxing and the rethrow-without-wrapping behaviour all stay as they are. So does the ordering in onClick: tracking is skipped if the aspect throws.

In the same binding I am also renaming the stored item from mSearchHistoryItem to searchHistoryItem. setSearchHistoryItem still assigns the field before raising 0x1 under the lock, and it still accepts null. The field is probably declared in ItemSearchHistoryBinding, so that declaration and any other readers need the same rename. One edge case needs care. executeBindings declares a local that shares the new name and is meant to copy the field. Once the names coincide, the local's initializer no longer plainly refers to the field. I have to confirm it still reads the stored item and does not refer to itself. This needs a compile check and a look before I trust it.

A test should pin down four things. onFieldChange returns the same boolean as before for a changed and an unchanged field. onClick invokes trackViewOnClick only when the aspect completes normally. A throwable raised inside the advice surfaces unchanged. Calling setSearchHistoryItem, including with null, and then running executeBindings binds that exact item to both views. Because the aspect class is resolved at link time, simply loading and exercising each binding also checks that no reference to the old hugo names remains.